In the scan history list, a row whose product has no status hides its status icon. When that row is scrolled off and reused for a halal, haram or mushbooh scan, the icon stays hidden. Each history row should show the icon that matches its own product's status.

In ListHistoryAdapter.getView the switch on product.getStatus() sets the icon bitmap and row background for HALAL and the other known statuses. It never touches img_result's visibility there. Only the default branch changes it, setting it to INVISIBLE. ListView reuses row views, so once a view has gone through the default branch, every later product bound to it keeps the icon hidden. This is state leaking from the recycled row, not a problem with the status data.

I could add setVisibility(VISIBLE) to each known-status case. Setting VISIBLE once before the switch is simpler, and it also covers any status added later, while default still hides the icon. I'll update the comment to match. The test should bind a no-status product to a fresh view, check that the icon is INVISIBLE, then rebind that same view to a halal product and check that it is VISIBLE. The toxicity icon in ListAdditivesAdapter's catch blocks has a similar wrong-view issue and needs fixing alongside this.